If the user backs out of the heat-run rear camera step before its final tick, the activity goes away while it still holds the camera and still has its timer posted. The camera should be freed and the step should stop doing anything once the screen is gone. Otherwise later steps cannot open the camera.

Right now heatrun_RearCamera_QE opens the camera in onCreate and relies on tick 8 to call stopPreview and release. Pressing BACK earlier destroys the activity, but mCamera stays open. mHandlerRunnable is also still queued on mHandler, so the ticks keep firing against a dead screen. onStop only logs, and nothing runs at teardown. I'll override onDestroy to remove mHandlerRunnable from mHandler and release mCamera when it is non-null.

Stopping the callbacks in onDestroy, not onStop, keeps the existing behaviour of surviving a brief stop. I want to check that tick 8 nulls mCamera after releasing it. If it doesn't, a finished run would release twice. heatrun_CameraFlash_QE has the same leak and needs the same fix. The test should press BACK in both steps, then idle past the run, and pin down that nothing more is logged and the runner activity is not finishing.